On the edit-profile screen, the signature row shows the user's mobile number instead of their signature. Tapping the row does not open the signature editor. Users should see their saved signature there and be able to tap the row to edit it.

Right now `phoneText` is filled from the "mobile" preference. `SignatureEditDialog` is prefilled from `phoneText`'s text, so even when it opens, the user would start editing their phone number. Despite its name, `phoneText` seems to be the signature display. The click branch for the dialog is keyed on `R.id.user_signature_ll`. The row that is actually clickable is probably `user_phone_ll`, so that case likely never matches; I still need to confirm how the click listener is registered. The fix is to read the "signature" preference into `phoneText` and key the dialog case on `R.id.user_phone_ll`. I won't rename the views and layout ids to match their meaning, because that would touch the layout for no behavioural gain.

"mobile" remains the phone key, which the info screen now also reads. I still need to check that `EditInforStringCallback` writes the result back under "signature". When no signature is saved, the preference is probably "", so the row is just empty. A test should pin three things: a stored signature appears in the row, tapping the row opens the dialog prefilled with that signature, and the mobile number no longer shows there.